The main menu's grid items no longer work with the rest of the client. They still refer to the old screen-chrome, engine and text-helper classes, and to the old name for a component's centre-key action. Nothing sets the icon cell size or the icon sheet, so the icons have nothing to draw from.

Menu items should again build and paint as they did before. That means:
- the highlight frame, label, icon cell, blinking badge and selected-item preview all appear;
- long labels are still cut to 10 characters;
- pressing the centre key on an item still fires its button.

Today `MenuItem` works out its badge circle from `Theme.padding` and draws everything through `Engine.graphics`. It times the badge blink with `Engine.frame % 20 > 5` and cuts labels longer than 10 characters with `TextUtil.truncate`. It stores the action in a field called `button`. It also reads two statics, `cellSize` and `sheet`, in `paintItem` and `drawContent`. Nothing in this class assigns them, so unless some outside code did, `drawRegion` gets a null sheet and a zero cell size.

The rest of the client has moved on around this class:
- Chrome metrics, colours and the selected-item font now live in `Layout`. It carries `padding`, `badgeColor`, `badgeBorderColor` and `selectedFont`.
- The shared `Graphics` and the frame counter are reached through `AppSession`, as `AppSession.graphics` and `AppSession.frameCounter`.
- Resources says that no image files ship with the client. Images are placeholders made in code and replaced by downloaded ones by id.

So the menu icon sheet has to be produced at runtime too. I will give `MenuItem` a static initializer that sets `cellSize` from `Resources.menuCellSize()`. It then builds `sheet` with `Resources.createMenuSheet(cellSize, 16)`.

I considered having whoever builds the menu screen set these statics before creating items. That leaves a gap: any item painted before that setup breaks. Tying it to class loading means the first `MenuItem` built always has both values. It also keeps the size choice in one place with the other resources.

The renames are mechanical:
- `Theme` becomes `Layout`.
- `Engine.graphics` becomes `AppSession.graphics`.
- `Engine.frame` becomes `AppSession.frameCounter`.
- `TextUtil.truncate` becomes `ArrayFiller.truncate`.
- The constructor stores its `Button` in `middleButton`.

That last field is probably the name the `Component` base class now reads when the centre key is pressed. Before relying on it I need to check that `middleButton` is declared there and that the old `button` field is gone. The odd home for `truncate` needs a check that the method keeps the same behaviour.

Edge cases worth keeping in mind:
- The frame image is placed at (0,0) only when `cellSize == 48`, and at (2,1) otherwise. So whatever `menuCellSize()` returns decides the frame offset, and 48 must stay a size it can return.
- `paintItem` reads the row at `this.index * cellSize`, and indexes 0, 1 and 8 have special handling. The sheet has to be at least `(index + 1) * cellSize` tall for every item the menu creates. I am assuming the 16 passed to `createMenuSheet` is the number of cells; I need to confirm that and that it covers every index.
- Loading `Layout` runs its own `init()`, which calls `Resources.initFonts()`. The `selectedFont` null check still guards the label font if fonts fail.

Outside this file, I need to find any remaining code that used `Theme`, `Engine.frame`, `TextUtil` or a `button` field on `MenuItem` and move it to the new names. Anything that used to set `MenuItem.cellSize` or `sheet` by hand is now redundant.

A test should pin down several things:
- After the class loads, `cellSize` is positive and `sheet` is non-null and tall enough for 16 cells.
- A 12-character label is stored cut to 10 characters, while a 10-character label is stored as given.
- The badge text is drawn only when `frameCounter % 20` is greater than 5.
- The badge shows "!" for index 8 when the session is ready, and shows the load counter for index 1.
- The constructor's button ends up as the item's centre-key action.